When I leave the change-password screen while the "get verification code" countdown is running, the countdown keeps ticking and updating the button on an activity that is already gone. The timer should stop once the screen is torn down, so it does no work for a dead screen and does not hold onto it. The auto-advancing image gallery on the package detail screen should stop the same way.

In UpdatePwdActivity, tapping updatepwd_btn_getcode starts a countdown that rewrites the button text each second, starting from "(60s)后重试". Nothing ties that countdown to the activity lifecycle. It is probably a Handler or Timer that reposts itself, so it keeps firing after the user backs out and touches views of a destroyed activity. The fix is to cancel the pending ticks when the activity goes away. I lean toward onDestroy, and possibly onPause as well, by removing callbacks or cancelling the timer. Guarding each tick with an isFinishing check would still leave the tick chain alive and the activity reachable. If the countdown posts from another thread, that thread's timer needs cancelling too, not just the main-thread callbacks. PackageDetailActivity's gallery auto-scroll needs the same treatment, and it gets a parallel test.

The test should drive the real lifecycle with an ActivityController. It should log in, set the activity up, click the button, and wait until the text reads "(60s)后重试". Then it should pause, stop and destroy the activity, sleep past a tick, and idle the main looper. The text must still read "(60s)后重试". This pins down that no further tick ran after teardown.